Player's field that holds its in-flight homing missile is named `homingTarget`, which reads as if it held a target rather than the missile. That sits confusingly next to `primaryTarget` and `secondaryTarget`. Rename it so the name says what it holds, and keep behaviour and tests unchanged.

Player keeps a HomingMissile in a field called homingTarget, beside primaryTarget and secondaryTarget, which do hold Target objects. Every reader has to check the type to learn it is the missile itself. That includes GameState's update and render loops, Reader's MISSILE command handler, and HomingMissile's own cleanup, where it nulls the owner's reference after impact. I'm renaming the field to homingMissile rather than changing its type or moving the missile elsewhere, because the field's role is right and only the name misleads. While I'm in HomingMissile I'll also give clearer names to its fixed-point remainders and its accelerating flag, which stops speed growth when set.

The rename is purely mechanical, so every reference has to move together, including the tests. In this RulesTest case I assign the missile through owner.homingMissile and assert it is null after update, both on a direct hit and when primaryTarget is cleared mid-flight. Those assertions should still hold unchanged and pin down the cleanup path.